Layout and visibility calls across the project pass bare magic numbers, such as -1 for the width of rg_置需求宽度 and 0 or 8 for rg_可视2. Readers have to know Android's internal values to follow them. These should read as the named Android constants, with behaviour unchanged.

In rg_XianXingKuoPeiQi, the adapter builds a rg_LeiBieDaoHangMingXiBuJu layout and calls rg_置需求宽度(-1) on the returned rg_XianXingBuJuQi. Nothing near the call says that -1 means match parent. Other files in the same cleanup have the same problem, and one of them carries a comment that only exists to explain that -1 is match parent. The visibility calls with 0 and 8 also need comments to say they mean visible and gone.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the behaviour does not change. That needs the android.view.ViewGroup import. I'll use the framework constant rather than add a local one, because the wrapper methods take the plain Android values. There is nothing new to test beyond confirming that the item still spans the full width and the click handler still fires. Stale comments that explain the numbers probably need a look afterwards.